FormatUtil.toRange parses expressions like "3,5-9" into ranges, but it returns them as TinyRange objects, a type the rest of the code is moving away from. Callers now expect the common Range type. The method should hand back a list of Range values, with the parsing behaviour unchanged.

Today toRange splits the expression on commas. A single number becomes a range with that offset and length 1. A "start-end" pair becomes a range only when end is at or above start, with length end minus start plus one. Each result is a TinyRange built by setting its public offset and length fields. I want the same values carried in Range. That only works if Range has a no-argument constructor and writable offset and length fields of a compatible type. That is probably so, but I still need to check it. I'm swapping the type directly rather than adding a converter, because a converter would keep TinyRange alive for no reason.

The return type changes, so every caller of toRange has to be checked and moved to List<Range>. Once that's done, I need to check whether TinyRange is still used anywhere. Tests should pin down three things. First, "2" gives offset 2 and length 1. Second, "4-6" gives length 3. Third, a reversed pair and a part with more than one dash add nothing, while a non-numeric part still throws NumberFormatException.